When a teacher opens the push-message screen for a day and one of that day's lessons has already been stopped, there is no test that checks how that lesson's row looks. The row should read as stopped and should offer the undo action ("撤销终止") rather than the usual confirm. Without a test, a wrong or missing state on that row could go unnoticed.

The existing week tests for teacher tea001 drive PushMessageTeacherConfirmActivity with a date in its "Data" extra and check rows in lv_schedule_pushmessagedetail, for example that "确认" disappears once every row is confirmed. No test puts a lesson into the stopped state first. I plan to set up that state the way a stop probably leaves it. While holding the stub store's lock, I set IsOver to 1 on the schedule for 2026-12-21 with ClassHourNO 1. Then I open the push screen for that date with the same UserId, SchoolId and Address extras the other tests use.

Row contents arrive asynchronously, so the test first waits for "高一(1)班数学" to appear. It then reads the texts of the first non-header child, at getHeaderViewsCount(), on the assumption that hour 1 sorts first. That row must contain both "已停课" and "撤销终止". If it does not, the assertion message prints the row's texts, so a failure shows what the row actually reads. Using the lock keeps the edit from racing the stub server's request threads.